The recording listener still reads the finished recording through its own path based on the media directory, while the other record-status handler and the media object now read recordings from the app's cache. It also calls older `MediaObj`, `Logger` and recording-state helpers. It should read the recording the same way as the rest of the code and use the current helpers, so that stopping a recording finds the file and builds evidence consistently.

Right now `RecordingListener` loads the media with `FileUtils2.readBytes(api.mediaDir, ...)`, keyed by the recorder's cid. When the read succeeds, it hashes the data, fills `PointHash`, `evidenceIndex` and `OwnerCid` on `api.currentMedia`, and calls `prepareEvidence()` and `finishEvidence()`. On failure it logs through `Logger.logError`, and in both cases it ends with `api.setRecording(false)`. `RecordStatusAdapter` and `MediaObj.loadMediaData` now read through `FileUtils2.readCacheFile` with a context. That leaves this listener as the one place that looks somewhere else for the same file. I'll switch it to `readCacheFile(api.context, ...)` rather than keep a separate directory path, so all three readers agree on where recordings live. The file name stays `Integer.toString(cid)`; the comment warns that swapping in contextId breaks the lookup.

Alongside that, the evidence calls become `updateEvidenceType()` and `updateFormat()`, and the error log uses `Logger.error`, as the adapter already does. The recording flag is cleared through a `SignatureAPI` accessor whose name is unclear. I still need to confirm it sets the same recording state that `setRecording` did. The flag must still be cleared on both the success and the failure path. A test should check that a cid-named cache file yields the SHA-1 in `PointHash` and sets `OwnerCid` to contextId. It should also check that a missing file logs the error and still clears the recording state.